The dialog builder base class, like several other classes across the codebase (consent handling, the image dialog, JSON and HTTP helpers), does its null-checks through in-project helper classes such as NullChecks and Preconditions2. These duplicate what the Kotlin standard library already provides, and the project has no reason to keep its own variants. The goal is to drop the homegrown null-check helpers and use the Kotlin runtime's standard equivalents everywhere, without changing behavior. That gives one consistent convention, less code of our own to maintain, and checks that look like the rest of the Kotlin ecosystem.

Right now BaseDialogBuilder checks its arguments through NullChecks. The constructor calls checkParameterNotNull on context and identifier. setDismissListener does the same for its listener. show() runs checkValueNotNull on the dialog returned by super.show(), or by super.create() in the fallback branch. The window setup calls NullChecks.throwNullPointer() when getWindow() returns null. Each of these maps one-to-one onto Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. So I import Intrinsics and swap each call, keeping the same arguments, including the StringDecoder.decode("") message strings, which I leave untouched.

I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps the indirection the task wants gone. It is cleaner to call Intrinsics directly everywhere. This is a project-wide sweep. ConsentManager3, CustomImageDialog (which also moves its companion's marker parameter to DefaultConstructorMarker), JsonUtils (TextExtensions.isBlank becomes StringsKt.isBlank) and HttpClient all get the same treatment. Once nothing else references NullChecks, Preconditions2, ConstructorMarker or TextExtensions, they can probably be deleted. I still need to search the whole project to confirm no callers remain. The build must also have the Kotlin stdlib on its classpath, which I should verify in the Gradle setup.

Behavior should be identical, assuming the old helpers threw the same kinds of exceptions. That is worth checking, because Intrinsics throws NullPointerException subclasses with specific messages. A test should pin down a few things. Constructing BaseDialogBuilder with a null context or identifier still throws. setDismissListener(null) still throws. show() still falls back to create() when super.show() fails. Non-null paths must keep working unchanged.